In the warranty flow, the user id parsed from activity.userId is held in a local called `plain` in both the activation path and the payment-link path. The name says nothing about what the value is. It reads like an unrelated flag, which makes the Retrofit calls that pass it alongside the device id harder to check at a glance. Rename it so anyone reading or reviewing these methods can see straight away which argument is the user id. Behaviour must stay exactly the same.

Both `activateWarranty` and `startPayment` parse two ids inside a try block. `did` comes from activity.deviceId and `plain` from activity.userId. If either parse throws, the method returns before the progress dialog is shown. The parsed values are then passed positionally to `warrantyActivate` and `warrantyPay`: `plain` goes third, after the device code, and ahead of the package id. With a name like `plain`, a reader cannot tell from the call site that the third argument is meant to be the user id. That makes it easy to swap arguments unnoticed.

I'll rename the local to `uid`, which sits alongside `did`, in both methods, and update both call sites. I'm keeping the rename local and not pulling the parsing into a shared helper. The two methods duplicate the same parse block, but merging it would change control flow around the early return. It would also touch the comment about the tap doing nothing. A pure rename can't change what goes over the wire.

Nothing else has to change. The variable is method-local, so no other code refers to it. Argument order, the empty-string fallback for a null altCode, and the empty sixth argument all stay the same. The early return on a failed parse also stays. The build is the main check. If the callbacks have tests, they should still show the parsed user id arriving as the third argument of both API calls. They should also show that no call is made and no spinner appears when either id fails to parse.